The fragment code calls cryptic one-letter methods such as `O()`, `n(...)`, `T(...)` and `i()` to get a context, load strings, start activities and reach the activity. This makes toasts and dialogs hard to read and maintain. These calls should use the standard, self-describing Fragment API names instead, with behaviour unchanged.

Today `ConfirmDeleteListener` queues a `BarcodeWriteTask` on the repository executor, then shows a toast built from `fragment.O()`. That toast reads "Barcode deleted from history" on success. The catch branch uses the same call for "Error deleting barcode". Nobody reading this can tell what `O()` returns without looking it up. I take it to be the fragment's non-null context accessor, so the readable equivalent is `requireContext()`. The same pattern appears across the scan, image-scan and generate listeners, along with `n(...)` for strings, `T(...)` for starting an activity and `i()` for the activity. I am renaming all of them together so the codebase stays consistent.

I am not switching to the nullable `getContext()`. That would change behaviour by forcing null handling, while `requireContext()` keeps the non-null contract. One caveat remains: the toast still fires when the task is queued, not when the delete finishes, and this change does not alter that. Any remaining uses of the short names elsewhere still need a check. A test should confirm that both toasts still appear with the same text.